The codebase carries many redundant numeric conversions, such as calling toFloat or toInt on values that already have that type. They clutter the code and trigger compiler and lint warnings. These conversions should be removed project-wide without changing any behaviour.

In the notice list adapter, the photo height is computed as the available width times `item.photoRate?.toFloat() ?: 1f`. `photoRate` is probably already a nullable Float, so the `toFloat()` call does nothing and only gets flagged as redundant. Dropping it leaves `width.times(item.photoRate ?: 1f)`, which still produces a Float that is truncated with `toInt()`. A null `photoRate` still falls back to 1, so the image stays square. I keep the elvis fallback rather than forcing non-null, because notices without a rate must still render.

The same cleanup runs across other files: `iconIndex`, `widgetId`, like ids and span counts lose their `toInt()` calls because they are already Int. I need to confirm each declared type before removing a call, so nothing silently changes meaning. A test should pin down that the photo height equals the width times the rate, and equals the width when the rate is null.